On the shelf product list, prices and selections misbehave. When rows are recycled, a product can show price text or extra price labels left over from another product. Unchecking a product can leave copies of it still counted as selected. The list should show only each product's own prices and fully drop unchecked products.

The price binding in ShelvesProdAdapter walks the price list and only writes views when there is an entry: entry 0 sets mProdPrice and hides the extra price views, entry 1 the brand price, entry 2 the store price, and anything beyond shows "...". Nothing clears mProdPrice or hides mBrandPriceTV, mStorePriceTV and mOtherPriceTV first. So when a row is reused for a product with no prices, the old text and visibility stay. I reset all four before the loop: empty the main price and set the three extra views to GONE. Then the loop turns on only what this product needs. The adapter also reports hasStableIds() as true, but getGroupId returns plain positions, which don't follow the data. I'm switching it to false and updating the comment to match.

On uncheck, the loop calls mAllCheckedProd.remove(i) and moves forward. The element that shifts into index i is never checked, so a second matching prodId right after the first survives. Stepping i back after each removal fixes this. A removeIf call would work too, but that style may not fit the project's API level. The same loop exists in ShelfGoodsListAdapter, ShelfSearchWareProdListAdapter and ShelfWareProdListAdapter and gets the same fix. Tests should check that two adjacent duplicates are both removed, and that a row bound with three prices and then rebound with one shows no extra price views.